The energy handler's receive and extract paths are cluttered with explicit casts of each entry from getEnergyHolders() to EnergyTankHolder before calling canInsert, canExtract or getEnergy. The holders list is already typed, so these casts add noise and hide the real logic. The same redundant casting appears in the energy cube screen. Clean up these call sites so they read plainly, with no change in how energy is inserted, extracted or displayed.

Right now receiveEnergy and extractEnergy look up the tank at the given index through getEnergyHolders().get(index) and then cast the result to EnergyTankHolder at every use. That happens in the canInsert and canExtract guards, when computing space via getCapacity().min(...), and when reading stored. The screen code already assigns getEnergyHolders().get(i) to a MultiUnEnergyHandler.EnergyTankHolder variable, so the list's element type is probably EnergyTankHolder and every one of these casts is a no-op. That is what I need to confirm before dropping them.

The fix is to delete the casts and call the methods directly on get(index). I could pull the holder into a local at the top of each method to avoid the repeated lookups, and that would be a reasonable follow-up. For now I want the smallest edit that keeps the flow recognizable, so I leave the repeated get(index) calls as they are. Nothing about the control flow changes. Both the split of maxReceive and maxExtract into base-10^9 UnLong parts and the 2|147483647 cap stay exactly as they are. If get(index) is out of range, it fails the same way as before. In the screen, I am also dropping the casts of m_6262_() to AbsoluteFiniteEnergyCubeMenu, which assumes the screen's generic menu type already gives blockEntity directly.

There is nothing new to test. The existing behaviour should hold: inserting into a tank that refuses insertion returns 0, extraction is clamped to the stored amount, and receive is clamped to the free space. The main check is that everything compiles with the casts gone.